Several screens that load images with Glide, including the car details screen, wrap the context in an explicit `(Context)` cast before handing it to Glide. The cast adds noise and leaves unused imports behind. I want these calls cleaned up consistently across the screens, with image loading, placeholders and error images unchanged.

In this file, the shop logo and the compressed car picture are both loaded through Glide.with on a casted mContext. In each case the URL and the shop_empty_logo or default_big resources stay as they are, as do centerCrop and dontAnimate on the car picture. The cast is probably redundant and only there from habit. Dropping it makes these calls match the same cleanup in UserCollectAty, PersonalInfoAty, BrowHisAty, PromotionAty, ShopListAty and ViewPicAty.

One point needs care. Glide.with has overloads for Context, Activity and FragmentActivity. If mContext in BaseActivity is declared as something narrower than Context, removing the cast would select a different overload and tie requests to the activity lifecycle. I still need to check that declaration. In the other files except ShopListAty, the android.content.Context import becomes unused and goes. Here I need to look at whether Context is still used elsewhere before removing it. A check should confirm the build compiles and that both images still show their placeholder and error fallbacks.